When a user grants only approximate (coarse) location, or only fine location, the permission result handler does nothing further, so the follow-up location permission handling never runs. Either location grant should be enough to go on, since approximate location is a valid user choice.

The result callback at index 0 casts p1 to a map of permission name to Boolean. It continues only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION map to true, with a missing key counted as false. Newer Android versions let the user pick "approximate" only, which grants coarse and denies fine. Requiring both therefore drops a legitimate partial grant. The fix is to switch the conjunction to a disjunction and keep the `?: false` defaults, so a single granted key is enough and an absent key still counts as not granted. I'll update the comment to match.

The nested check on locationPermissions.status stays as it is. It launches a request only when the status is neither granted nor showing rationale, and a granted status that also shows rationale still takes no branch. Tests should cover four cases: coarse only, fine only, both, and neither or an empty map. Only the last should skip the inner logic.